The account tests and the basket tests each keep their own copy of the shared test helpers: start data, logging in, swapping a service and canned answers. The copies drift apart and are duplicated. One shared home is wanted so every test suite uses the same behaviour.

Right now ProfileTest statically imports logIn from AccountSupport and calls AccountSupport.startData() in its @Before, which then sets the city id to 1. The siblings depend on AccountSupport the same way: OrdersTest, PasswordAndPhoneTest, RegistrationTest, AccountLoginTest and RateAppTest. BasketSupport carries its own near-copy of the same plumbing: a themed Host activity, the API key, and imports for ApiClient, ServiceContainer, GsonProvider and the login callback. The generic helpers belong in ShopTestSupport, which every package already imports for await. Account-specific helpers stay in AccountSupport: newUser, openProfile, awaitDialog, pressPositive, type and text.

For ProfileTest this means importing logIn from ShopTestSupport and calling ShopTestSupport.startData(). The setCityId(1) line stays where it is. The other test classes need the same swap, including replaceService and answer in AccountLoginTest and replaceService in RegistrationTest. AccountSupport then drops its duplicates. Nothing should change in behaviour, so the test is simply that the existing profile, login, registration, basket and rate-app tests still pass unchanged.